The layer event constants used when listening for visibility, editability, scale-range and styler changes live in standalone enum types. The public API is moving to expose these event kinds as nested types of the layer event classes, and the standalone names are going away. Internal listeners, such as this grouping listener, need to refer to the nested event types so everything compiles and behaves as before.

LayerEventListener currently compares layerStateEvent.getType() against LayerPropertyEventType.VISIBILITY_CHANGED, and layerStateChange.getType() against LayerVisibilityEventType.VISIBILITY_CHANGED. In both cases it calls updateVisibility on the event's layer. Those two top-level enums are being replaced by TLspLayerStateEvent.Type and TLspLayerPaintStateEvent.Type. So the imports and the two comparisons have to point at the nested types. The listener methods, their parameter types (LayerStateEvent, LayerStateChange) and the updateVisibility calls stay exactly as they are. I am not adding adapters or aliases that keep the old enums around, because the same swap is happening at every call site: WeakLayerListener, LayerPropertySync, LayerStateAdapter, and the firing side in LayerBase.

The key thing to get right is the pairing. Property-level events map to TLspLayerStateEvent.Type, and paint-state events map to TLspLayerPaintStateEvent.Type. Mixing them up would probably still compile if getType returns Object or a common supertype, but visibility updates would then silently never fire. A test should toggle a layer's visibility and check that updateVisibility runs for both the state event and the paint-state event paths. Other files still referencing the old enums need a look.